If a shop's coupon list has been paged forward and the user leaves it with the on-screen return button, the next shop opened starts on a later page and does not list its own first coupons. The back key and refresh already start over. Every shop opened should list its coupons from the first page, however the previous one was left.

In ShopActivity, nowpage is static, so the page number outlives the activity and is shared by every instance. The refresh button and the back key set it back to 1. The return button's click listener only calls finish(). So if a user scrolls to page two of one shop and taps return, the next ShopActivity loads from page two or later and its first rows are missing. A shop with only two coupons would then probably show nothing. The simplest fix is to reset nowpage to 1 in the return listener, the same way the back key does. Making nowpage an instance field is the deeper fix, but that changes paging behaviour I have not audited, so I keep the static field and update its comment to name the return button as a third reset point.

The test should open shop 1 and wait for five rows. It then scrolls to the end and fires onScroll plus an idle onScrollStateChanged so page two loads, bringing the list to seven rows. It then clicks return_btn, builds a fresh ShopActivity for shopid 2 ("华强电子世界"), and expects that list to reach two rows. This pins down that the page number does not leak from one shop to the next.